The registration callbacks and helper classes are hard to read because of misleading names. In SendSmsCallback, the field holding the click listener is called `activity`, so every access reads `activity.activity`. Related classes have the same problem, and some use needlessly fully qualified class names or a misnamed method. Renaming these so that each name says what it holds should make the code readable, with no change in behaviour.

SendSmsCallback keeps a SendSmsClickListener in a field named `activity`. The registration activity then has to be reached as `activity.activity`. This happens in the failure branch of onSuccess, in the success path that calls requestAuthCode, and in onFailure, which cancels progressDialog and shows the access_error toast. The field's comment even documents the awkward `activity.activity` form. I'll rename the field and the constructor parameter to `listener` so that each access reads `listener.activity`. I'll update the comment to match. The logic stays as it is: the dialog still stays open on success, and only the text "1" counts as success.

This is a naming cleanup across the registration flow, not a single-file fix. GenderSubmitCallback gets the same `listener` rename. SendSmsTypeToken's field becomes `callback`. The click listeners import AppUtils and drop their fully qualified references. RegisterThreeActivity's handleBackPress becomes loadRegisterGold, because all it does is request the gold a registration earns. The getApiUrl calls stop passing `new Object[0]`. That probably relies on the method being varargs or on an overload, which needs checking. Everything renamed here is package-private or private, so compiling the project is the main check. A test could confirm that a non-"1" flag cancels the dialog and shows the server message, and that "1" calls requestAuthCode.